The last parameter of getAllInstitution is called "type", but callers pass a page number through it to the service. The misleading name invites wrong values and confuses anyone paging the institution list. The parameter and its description should plainly say it is the page.

Today getAllInstitution(userId, keyword, startTime, endTime, type) sends userId, an empty string, keyword, the two times and then that final int to the service's getAllInstitution. Its doc comment says "type" comes from the caller. The sibling presenters show the same pattern of misnamed arguments: getMyInstitution's trailing int, getPersonInfo's argument (really a uid), scan's first argument (also a uid), and the addInstitution/submit argument lists. This looks like a naming fix across the institution presenters, not a change in behaviour.

So I rename the parameter to page, pass it through as page, and change the doc comment to say keyword, time range and page come from the caller. The value and its position in the call stay the same, so callers still compile and work without edits. It is still worth checking that each caller really passes a page index, and whether the service method's own parameter name needs the same fix. A test, if any, should check that the int reaches the service unchanged as the last argument, after the empty second argument.